When the web page asks the app to pick and upload several pictures, a picture whose upload fails never produces an answer. The count of results never reaches the number picked, and the page waits forever. Every picked picture should be reported back to the page, with failed uploads marked with code 0, so the page can finish and tell the user which pictures failed.

Today the handler's PICNUM case increments i, reads the "url" from the message and adds a map to listMap with code hard-wired to "1". Then it goes on to handle the callbacks for a single photo or the whole set. Only the upload's success path sends a PICNUM message. If the response fails to parse as JSON, only the stack trace is printed. If onError fires, a toast is shown and the progress dialog is dismissed. Either way that picture is never counted, so with several pictures the final callback probably never fires.

My fix is to send a PICNUM message on both failure paths, with "code" set to "0" and no url, and let the existing counting and callback logic run unchanged. The handler then has to read "code" from the message, defaulting to "1" so successful messages keep their behaviour. It also has to read "url" with an empty default, so a failed picture maps to an empty string instead of null. I'll wrap the sending in a small helper that checks handler for null. A test should pick two pictures whose uploads both fail and confirm that the page's callback arrives with two entries carrying code 0.